The two-digit filter result screen no longer builds. The shared text-rendering, clipboard and number-conversion helpers now live together in one utilities package. The login settings fields that this screen reads, meaning the full two-digit code list, the base code list and the hidden-code switch, have been renamed. The screen still points at the old packages and old field names. It needs to compile against the current helpers and settings and keep producing the same results. Some of its small static predicates and key helpers also need to be reachable from outside the screen.

Today `FilterResultP3P5Fragment` imports `TextRenderer`, `ClipboardHelper` and `NumberConverter` from three separate packages: `render`, `helper` and `convert`. Every filter method reads `AppMain.loginSettings.allCodes` as the "全部条码" list. That covers 跨度, 和尾, 两码差, 两码和1, 两码组合1, 形态, 特殊号 and the three 定胆码 paths. The unfiltered branch joins `allCodes` with spaces and shows its size plus "注". The back button starts from `baseCodes`. The 特殊号 filter checks `p3p5SpecialSign` before it concatenates the hidden-code list onto the candidates.

The helpers now sit together in `app.util`. The other fragments show the same move. The three-start screen drops `helper.ClipboardHelper` and `converter.NumberConverter`, and the four-start screen drops `app.clipboard`, `app.number` and `app.text`. The settings fields were renamed in the same way. The four-start screen now reads `fourDigitCodesBackup`, and the three-start screen reads `codeListX` and `jiThreeCong`. For this screen the new names are `twoDigitCodesU` for the full list, `twoDigitCodesV` for the back button's base list, and `p3p5SpecialCode` for the switch. Until the references are updated the fragment does not compile.

I am renaming each reference in place rather than adding compatibility getters that keep the old names in the settings class. Aliases would leave two names for one list, and the other screens have already moved to the new names. The mapping is one-to-one, so the filters keep their meaning. Each one still reads the full code list, the all-ready branch still shows and saves that list and its count to `p3p5_2Start_Settings`, and the back button still starts from the base list. The class comment names the source list, so it should name `twoDigitCodesU` too.

Several static helpers need wider visibility: `isKuaDuSingle`, `isNumNumTrailSingle`, `isTotalValueSingle`, `isNonEmpty` and the identity key functions from `kuaDuKey` through `totalValueKey`. `FilterResultMapper` no longer dispatches into this fragment, since only modes 5 and 7 are left. So other code probably calls these directly, for example as grouping keys or filters. I still need to confirm which callers need them. For now I leave `isShapeTotalSingle`, `isInitDataSingle`, `isSpecialSignSingle` and `initDataKey` private, because nothing I know of requires them outside.

Other things need care. The helper APIs changed as well: the four-start screen calls `TextRenderer.setCountText` instead of `renderList`, and `ClipboardHelper.copyText` instead of `copyToClipboard`. I still need to check every `TextRenderer` and `ClipboardHelper` call in this fragment against the new signatures, or the import change alone will not compile. The `Integer.parseInt` on `elevenStrTwo` and `twelveStrTwo` is untouched, so non-integer settings still throw as before. The key functions stay identity functions, so "5" and "05" still group separately.

A test should check the following:
- Compilation against `app.util` and the renamed settings.
- With `isAllReady()` true, the displayed and saved result equals `twoDigitCodesU` joined by single spaces, and the count text equals its size plus "注".
- With `p3p5SpecialCode` false, the 特殊号 path concatenates the candidate list with the hidden-code matches.
- The now-public helpers behave as before: the key functions return their input unchanged, the single predicates are true only for a count of exactly 1, and `isNonEmpty` is false for null and for an empty list.